The icon composables still build against the in-house UI runtime wrappers. These are Composer and ComposerImpl from app.ui.runtime, and Modifier2 from the ui package. They need to use the standard Compose runtime and UI types, androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, like the rest of the codebase that is moving over. Until then, these lambdas don't line up with their callers and helpers, which already expect the standard types. Rendering has to stay exactly the same.

ColoredIconOrText is a Function2 that switches on variant. Variant 0 remembers a vector painter with flags 6 and sizes it to 32 through c_2.p on Fill.INSTANCE. It then draws it with UiHelpers.renderPainterImage using a ColorFilter built from the theme colour E(). The other variants remember the painter with flags 0 and pass a 40-size, 10-padded modifier and the tint straight to Icon2.drawIcon. Both branches cast the first argument to the wrapper Composer, and neither renders when the flags' low two bits equal 2 and the composer is skipping. Otherwise the body runs. That check calls isSkipping() on the wrapper ComposerImpl.

The migration mostly means swapping imports. app.ui.runtime.Composer and ComposerImpl become the androidx.compose.runtime types, and ui.Modifier2 becomes androidx.compose.ui.Modifier. The real ComposerImpl exposes skipping as a Kotlin property, so from Java the call is getSkipping(), not isSkipping(). I could have kept a thin adapter around the old wrapper. But TintedIcon, LogoBarrierContent and NavHostScreen are all switching straight to the standard types in the same move, so an adapter would only keep the split going. I also assume c_2.p and a_2.l already return androidx Modifier, so the local variable's type has to change with them. I'll confirm that in the layout helpers.

The skip condition, the painter flags 6 and 0, the sizes 32 and 40, the padding of 10, and the `432` / `56` argument masks all stay as they are. Only the types change. I still need to check that UiHelpers.renderPainterImage and Icon2.drawIcon accept the androidx Composer and Modifier, or the calls won't resolve. A good test renders both variants with a forced recompose. It should confirm the 32-size tinted image and the 40-size icon still draw, and that the skip path still returns Unit when skipping holds.